Presenters that collect click signals have to reach into the internals of their signal container (`signals.items.add(...)`) to register each signal. Callers should be able to add a signal to the container directly, without knowing how it stores its items. That keeps the container's storage private and makes registering signals consistent and less error-prone across presenters.

In `RegisterPresenter`, every click `Signal` taken from `view.getClickData()` except `countrySelection` (register, login, signUpWithGoogle, signUpWithFB, plus one later block) is subscribed and then registered with `signals.items.add(it)`. That couples the presenter to the container's backing collection. The container is probably a composite that disposes or unsubscribes everything it holds. Because `items` is exposed, any caller can mutate it freely, which rules out later changes to how the container stores its signals. I want the container itself to offer an `add` and the presenter to call `signals.add(it)`. The container's class changes alongside this, and other presenters that use `items.add` probably need the same update, which I still need to check.

Each call site keeps its behavior: the subscription happens first, then the signal is registered. The `countrySelection` block subscribes directly and never registered with `signals` before, so I leave it alone. A test should check that signals added through `add` are still held, and disposed with the container as before.